The column and row headers of grid containers never appear on the design canvas. When I select a grid container, or a component inside one, nothing shows which column or row is which. Even where headers exist, their cells are split into equal shares and do not line up with the real columns and rows. The headers should sit just above and just left of that container, line up with its laid-out grid, and stay correct after relayout. FormLayout numbering should start at 1. In the spec dialog, Alt+Left/Right and Alt+Up/Down should move to the previous or next column or row.

Right now AbstractLayoutDesigner extends ComponentSupport and holds a columnSpecEditor and a rowSpecEditor. It also keeps header renderers and a selectedLines array. The header figure, CellLayerFactory, is built on a ContainerModel, but the designer is not one. So a header has nothing to ask for the line count, the first index or the laid-out grid. That is why it falls back to equal shares. refreshLayout only throws away the cached geometry, so headers are never told to re-place their cells after the container is laid out again. getImports is abstract, which forces every subclass to implement it even when it has no imports.

I'll make the designer implement ContainerModel itself rather than write a separate adapter class. The grid data already lives here: column and row specs, default specs, placeholders, getCellMatrix, the grid-bounds conversions, and the column and row action factories. Most model methods become a one-line delegation. The mapping has to match what CellLayerFactory reads. It takes getLineCount for columns, getComponentCount for rows, and getMinimumSize as the first cell index. So getLineCount returns the column count, getComponentCount returns the row count, and getMinimumSize returns a new indexBase field. Subclasses set indexBase: FormLayout counts from 1, GridBag from 0. The size arrays walk the GridInfo from grid.firstIndex. getComponentBounds returns null when a component has no constraints. getImports gets a default body that returns null.

For the canvas I'll add a static showHeaders that takes the pane, a layer figure and the selected components. It first removes any CellLayerFactory figures already in the layer. Then it looks for the first selected component that is a container with an AbstractLayoutDesigner handler, or whose parent has one. It places the column header over the container's bounds, shifted up by the scaled header size, and the row header to its left. It stops after the first match, so only one grid shows headers at a time. A container with no bounds in the pane is skipped. I still need to check that layer.getChildren() hands back a copy. The removal loop edits the layer while iterating over it.

refreshLayout will now also invalidate both spec editors. Their onValidate then re-reads the grid, so cells follow the new column starts and sizes instead of stale ones. selectLine sets selectedLines to that single index for columns or rows, so the header selection follows when the spec dialog moves on. The four Alt+arrow KeyStrokes live here as package constants, so the dialog and the header share one definition.

Other code has to move with this. CellLayerFactory needs a rows flag, a cell index offset by getMinimumSize, and cell bounds taken from the grid for each line the grid holds. The FormLayout subclass has to set indexBase to 1. Its getColumnGroupIndices and getRowGroupIndices lose @Override, which probably means they no longer override anything in this class. Whoever handles selection changes in the pane must call showHeaders, and the spec dialog must bind the new keys.

A test should check several things. For a laid-out grid, each column header cell's x and width equal getColumnStart and getColumnSize for its index, and the same holds for rows. The first FormLayout cell is numbered 1 and the first GridBag cell 0. Selecting a plain child of a grid container puts its parent's headers above and left of the parent. A second call to showHeaders leaves exactly one pair of headers in the layer. After a relayout that changes column widths, the header cells follow the new widths.